The follow-list screen does not build against the shared tab-pager base activity and the current data-type and fragment APIs. It should compile again and still show one tab per data type, with the same titles, fragments and toolbar behaviour as today.

MyFollowActivity already overrides titles and fragments as properties, so it is closer to the target than its siblings. Its problems are the calls it makes. It reads each DataType's title through getTitle(). It builds pages with MineAttentionFragment.create. It reaches the toolbar config through toolbarOptions(). The other tab activities I am aligning now use a title property, a newInstance factory and the mToolBarOptions field. So the base class and types probably expose those now, and these old calls will not resolve.

I will switch to those three names rather than add local shims, so every tab activity talks to the base class in the same way. The toolbar setup keeps its order: the title comes from the "key2" extra, which may be null, navigation is enabled, then setToolBar runs on R.id.main_toolbar with that same options object.

The MineAttentionFragment factory and the DataType title property still need a check. A test should confirm two things. First, the two tabs appear in TaskListType, FacilitatorDataType order with matching titles. Second, a missing "key2" extra leaves the toolbar title null.